The image and video rule types on the editor's custom specs are out of step with the code that reads them. Consumers such as the image group view model, the video view model and the gallery event handler already expect image rules typed as ImageSpec and video rules typed as ContentModeRule. The specs and the upload converter should expose those same types, so that every consumer reads from one consistent `imageRules`/`videoRules` source.

Right now the upload converter's lazy `imageRules` and `videoRules` properties are typed as `SEEditorImageRules?` and `SEEditorVideoRules?`. They are filled from `SEEditorRegistry.getCustomSpecs(key).imageRules` and `.videoRules`. The view models and the gallery handler, meanwhile, work in terms of `ImageSpec` and `ContentModeRule`, and they reach them through other accessors: `eventRules`, `hookRules`, `getHookRules()`, `getDocumentRules()`. I want a single vocabulary. SEEditorCustomSpecs, its builder fields and its `setImageRules`/`setVideoRules` setters should all take `ImageSpec` and `ContentModeRule`. Consumers should read `imageRules`, `videoRules` and `documentRules` directly.

I could keep the old rule types and adapt at each call site. That would leave two parallel names for the same concept, so I'd rather retype the declarations. In this file only the imports and the two property types change. The converter keeps its lazy, nullable lookups, and how it uses the rules should not change, though I still need to check that every member it calls exists on the new types. The other affected files need the same retyping, and the builder's fallback defaults probably need a look. A test should build specs with image and video rules and confirm that the converter and both view models resolve them. It should also confirm that a missing rule still throws: IllegalArgumentException for the image group view model and SEComponentConfigurationException for the video view model.